Robolectric tests share process-wide state across one JVM: static VPN switch fields, the shared preferences, ad listeners, floating window and so on. Each test class resets only its own slice, so results depend on run order. Every test should start from the same clean state, whichever test ran before it.

Right now VpnOfferDialogTest clears the RemoteConfigStore preferences and sets BaseVpnViewModel.switchState to IDLE in its @Before. Then it does the same again in an @After, so later tests that open the home screen see no offer. Other classes do their own partial cleanup: VpnScreenTest has resetVpnState, HomeNativeAdTest resets MobileAds.failLoads, FloatingBallTest nulls the FloatingWindow fields. Each covers only what its author thought of. A tearDown can't protect a test class that never cleans up what earlier classes leave behind. So I'd rather have every class call one shared AppState.reset() first in setUp.

AppState.reset() already resets the ad and ActivityTracker state. It now also takes the preferences, the logged analytics events, the whole VPN view-model state and the VPN prepare result. It also removes stateLiveData observers held by earlier screens, because those screens are never destroyed. Last, it clears the floating window, pending junk dirs and PrefsHolder.

In this class, setUp calls AppState.reset() and still reads prefs and resets ShadowDialog, and the @After goes away. A check worth having: the offer tests pass in any order next to VpnScreenTest and HomeNativeAdTest.